The map telling JsonUtil.jsonToModel how to read fields of varying JSON shape is called class2T, class2Type, _class2T or mappig depending on where it appears. These names say nothing about what the map holds and confuse readers. Give it one clear name everywhere, with parsing left as it is.

Today jsonToModel takes a Map<String, String> named class2T. Its keys are JSON field names and its values are "string" or "array". For each entry it looks up the field in the object and skips it when the value is absent or JSON null. The name suggests a class-to-type mapping, which is wrong. Callers make it worse: UboResponse.getModel calls it class2Type, UboPresenter builds _class2T in three places, and ModelParkingTask uses the misspelled mappig. I'm choosing fieldTypes because the map holds exactly that, field name to how to treat its type.

This is a pure rename. The signature keeps the same parameter types, so no caller breaks. The Javadoc in JsonUtil and UboResponse needs the new name too, and I'll update the local variables at each call site so everything reads the same. Behaviour must not change. The existing tests for "string" and "array" handling, including dropping a non-array value in an "array" field, should still pass untouched.